The public Activity field on AdManager is misspelled as "activitiy", so every ad network integration that reads the host activity has to repeat the typo. It should be spelled "activity", giving ad item implementations a correctly named, readable field.

AdManager stores the Activity it is constructed with in a public field named activitiy. The ad items read that field directly. AdMillennial's Init passes adManager.activitiy to MMSDK.initialize and to the MMInterstitial constructor, and AdAdMob's Init passes it to the InterstitialAd constructor. The behaviour is correct. Only the name is wrong, and because the field is public, the typo spreads into every IAdItem implementation that needs the host activity.

I'm renaming the field to activity in AdManager, including the assignment in its constructor, and updating each reference in AdMillennial and AdAdMob at the same time. Otherwise the build breaks. I could have kept the old field as an alias or added a getter, but that would leave two names for one value. A plain rename keeps things simplest. Other IAdItem implementations or callers elsewhere in the project probably read activitiy too, so I still need a project-wide search for the old name. The compiler will pin this down. No behavioural test is needed beyond checking that both ad items still initialise with the same Activity.